Vehicle fields that hold numbers, such as an integer id or seat count, are not read back correctly when a Vehicle is built from the server's JSON. The numeric values should come through with the same value the server sent. Vehicles appear in bookings, and other models depend on them.

Right now readField is a reified inline function that switches on T::class.java and compares it with Int::class.java, Long::class.java, Double::class.java and Float::class.java. For a reified Int, T::class.java is java.lang.Integer. Int::class.java is the primitive int, so none of the number branches ever match. Integer, long and double keys fall past getInt, getLong and getDouble into whatever the later branches do, probably a generic read or the recorded parse error. I plan to switch on T::class.javaPrimitiveType, falling back to T::class.java, which keeps the branch constants as they are. javaPrimitiveType needs a non-null KClass, so T also gets bounded to Any. I should check that no caller passes a nullable type argument. Strings and nested objects have no primitive type, so their branches keep matching on T::class.java.

One thing to watch is Float. It shares the getDouble branch, which hands back a Double, so the value still needs converting before it is cast to T. The round-trip tests build models from real JSON, push them through a Parcel and read them back with CREATOR. They should assert the vehicle's numeric id comes back as sent, along with the string fields. The bus_profile in the booking test is one place to do this.